The video scaling and volume fade code is hard to read. The scale and pivot math is wrapped in layers of redundant float casts, and the fade setup computes its per-step volume into one local and then copies it into a second. I want this tidied so the intent is obvious, while the computed scales, pivots and fade steps stay exactly as they are today.

Right now the aspect-ratio branch computes xScale or yScale by casting every operand to float, then dividing by the view dimension and multiplying by mScaleFactor. The FREE_PIVOT case casts viewWidth and viewHeight to float before multiplying by mFreePivot.x and .y. The fade code computes volumeDelta and then copies it into a final deltaVolume, only so the TimerTask can capture it. I can drop most of the casts, but only if the arithmetic stays in floating point. The expressions are evaluated left to right, so mVideoWidth times viewHeight has to be a float product before any division happens. That probably means mVideoWidth and mVideoHeight are float fields, and I need to check their declarations before trusting the shorter form. If they are ints, the new expression silently becomes integer division and the scale truncates to a whole-number multiple of mScaleFactor. The pivot case only needs mFreePivot.x and .y to be float, which a PointF-style type would give. I keep the outer int cast there because pivotX and pivotY are ints.

For the fade, I declare deltaVolume final directly and delete the intermediate local. Nothing else reads volumeDelta, so nothing else changes. A test should pin down xScale and yScale for non-square, non-divisible sizes in each branch of the INSIDE condition, and the FREE_PIVOT pivot values, so any slip into integer math fails.